When a PlugGridListView is created with the constructor that takes a PullToRefreshListView, request, URL and empty value, it has no Activity. Toasts, the progress dialog and the empty-record view then have nothing to build from. That constructor should provide a working Activity so these features behave as they do elsewhere.

The four-argument constructor stores mPullListView, yoopPageRequest, the URL and gridEmptyValue, but it never assigns mActivity. Its own doc comment says so. The toasts, the progress dialog and the empty-record view are built from mActivity, so with this constructor they probably either fail or get passed null. The caller has no other way to supply an Activity, because the constructor's signature doesn't ask for one.

The least disruptive fix is to take the Activity from mPullListView.getContext() and cast it. I'd rather not add an Activity parameter, because that would break existing callers of this signature. The cast assumes the list was inflated with an Activity context, which is the normal case for views in a layout. A view created with an application context or a ContextThemeWrapper would throw ClassCastException here, so I should check how callers create the list. The doc comment also needs updating. A test should confirm that mActivity equals the list's hosting Activity after construction.